The projectile screen's singleton accessor is named `getInstant()`, while HomeFragment, EditorProjectileFragment and ItemsFragment all use `getInstance()`. The odd name invites typos and confusion. Callers should reach the projectile fragment through the same `getInstance()` name, with behaviour unchanged.

In the SKILL branch, this adapter moves a `ProjectItem` back to the projectile fragment. It calls `ProjectileFragment.getInstant()` three times: to remove the item from `entityEditorList`, to add it to `data`, and to notify `adapter`. Every other fragment here is reached through `getInstance()`. The `getInstant` spelling is unclear and stands out. I am renaming the accessor on ProjectileFragment itself and updating every caller at once. A deprecated alias would keep two names alive, and that is the confusion I want to remove.

The renamed accessor must return the same object, so the remove/add/notify sequence behaves exactly as before. The callers include EditorProjectileFragment's save and `display()` bus calls, HomeFragment's project load and export checks, and the ProjectilesTest helpers. These all need the new name. A full project search for any remaining `getInstant(` is still worth doing. No new test is needed: the existing projectile tests pin the behaviour once they compile against `getInstance()`.